In the chat settings screen's adapter, the code that fills the two-line setting rows uses local variable names that say the opposite of what the variables hold. The string passed as the row's main label is called "detail", and the summary of enabled options is called "title". This happens in the chat page icons and message operation rows, and a "title" variable also holds the value for the avatar-instead-of-menu row. Anyone editing these rows is easily misled. Please rename them so each name matches its argument role in the cell, with no change in what users see.

The case 3 branch binds a TextDetailSettingsCell for chatPageIconsRow and messageOperationRow. For each enabled AppSettings flag it appends a localized name to a string called title, with ", " between entries. That string ends up as the second argument of setTextAndValue, which is the value. Afterward it puts the row heading ("ChatPageIcons" or "MessageOperationItems") into a variable called detail, and that becomes the first argument, the text. So the names run against the call they feed: "title" is really the value and "detail" is really the label. A second block later in the file, for showAvatarInsteadOfMenuRow, again calls its value variable title, choosing "Never", "MultiAccountEnable" or "Always" from AppSettings.showAvatarInsteadOfMenu.

Nothing is broken for users. The trouble is only for readers: someone adding another option to either list would reasonably think they are editing the row's title, and could put a new string in the wrong argument. The setter itself is called setTextAndValue, so naming the locals text and value is the least surprising choice. I considered swapping to title/detail so the names matched the content instead, but "detail" is already used in the later else branch (the dialogOperationRow path) for a different purpose. Matching the setter's parameter names is clearer and doesn't invite confusion with that variable.

In case 3 I rename detail to text and title to value consistently. That covers the declarations, every `+=` and length check, the fallback assignment, the heading assignment and the final setTextAndValue(text, value, true) call. In the avatar block I rename only the title local to value. The else branch there keeps its own detail variable, and I leave it alone for now; whether its naming has the same mismatch still needs a look.

One edge case is the fallback when no options are enabled. The code assigns the label variable to the value, but at that point the label is still the empty string it was initialized with, because the heading is assigned afterward. Renaming keeps that ordering exactly, so the value is still empty in that case and the visible behavior does not change. Reordering it would change what users see, which is outside a pure rename. The separator logic is the same: it checks value.length() != 0 before appending ", ", so the first item never gets a leading comma.

No other code should need to change, since these are method-local variables. I'll check that no lambda or inner code in those blocks refers to the old names, and that the new name value doesn't shadow a field or parameter in the enclosing onBindViewHolder scope. The compiler would flag a clash for a parameter, but for a field it would silently shadow, so that's worth a glance.

For testing, the thing to pin down is that the rendered rows look the same as before. With various combinations of the AppSettings.chatOption* and messageOption* flags, the primary text should still be the heading and the secondary line the comma-joined enabled names, in the same order. With all flags off, the secondary line should still be empty. Similarly, the avatar row should still show "ShowAvatarInsteadOfMenu" with the label for each of the three setting values.